Template unpacking on the detail screen has no test that covers an archive whose entry path climbs out of the template folder, such as "../evil.txt". Such an archive should be refused: nothing gets written outside the template's own folder, and the template is not recorded as available in the media store. I want the existing template detail test to pin this down, so that a later change to unpacking cannot quietly start honouring such paths.

The current test opens "Merry Christmas Lyrics" from the home screen. It checks that the view is counted once, then drives download, share and report, and asserts on the server's recorded report. Nothing in it touches what unzip on VideoCreateActivity does with a crafted archive. I plan to extend that same test rather than write a new class, because it already has a live detail activity. I will rename it to say it also covers this case, and it has to declare IOException because it writes a zip. I still need to confirm that unzip and mediaStore are reachable from the test package. I also need to check that hasTemplate takes a plain id.

For the fixture I use id 1014 under getDataDir(). That keeps it apart from template 14, which the rest of the test uses. I build the zip with ZipOutputStream and give it a single "../evil.txt" entry holding one byte. I create the nested "1014/1014" folder first. Unpacking probably extracts into that inner folder, so an escaped entry would land directly in target as evil.txt. That is the exact file I assert does not exist. The second assertion is that mediaStore.hasTemplate(1014) stays false. A refused archive must leave no half-registered template behind. Both checks need assertFalse, which the test does not import yet.